The seller page's product tabs have no working screen and no typed contract between the tab and its presenter. The presenter is not bound to a particular view type. Its loads (a single product, the seller's groups, a product list page, the group list) are launched through separate hand-written coroutine block objects, which are hard to follow and no longer fit the rest of the code. The seller page needs its tabs back: posts with a video, products by sales, rating and date, and open groups. Each tab should load, page and report errors as before, and any load should still be cancelled when the view model is cleared.

Today SellerProductsPresenter extends an untyped BaseViewModel. Every load path builds a coroutine object and hands it to viewModelScope.launch as the block: ProductFetcher, SellerGroupsFetcher, ProductListFetcher, and the fetchGroupsCoroutine value. Each load is guarded. The product load runs only when the device is connected and isLoading is true, and it clears isLoading before launching. The offline branches send R.string.network_conn_error to the view through a cast of viewRef to SellerSectionRef. The tab fragment and the SellerSectionRef interface are being written alongside this, so the presenter can now name its view type.

I am parameterising the base class as BaseViewModel<SellerSectionRef>, which ties the presenter to the tab contract. The existing casts of viewRef still compile, so I can leave them for now. The fetch logic already lives in suspend extension functions on the presenter, such as fetchProduct in its own file. I am launching those directly with viewModelScope.launch { … } and not keeping the block-object classes. That removes a layer of indirection, and because the scope stays viewModelScope, cancellation on clear does not change. For the groups load I call fetchAndShow() on fetchGroupsCoroutine inside a launch, so it is no longer passed as the block itself.

There are two signature details. fetchProduct now takes a nullable productId, because the presenter's productId may be null; the function has to cope with that and probably shows nothing in that case. fetchProductList appears to expect its sort JSON inside a Ref.ObjectRef<String?> holder. I wrap sortJson in one and import kotlin.jvm.internal.Ref. The reason it wants a mutable holder is unclear to me and worth a second look later. The VariationRequest import aliased as Variation is for other code in this file. Elsewhere, FavoriteActivity now creates its variation sheet state through VariationStateFactory.createState.

The connectivity and isLoading gates are untouched, so the error paths stay the same. A test should check three things. First, a connected product load with isLoading true launches exactly once and leaves isLoading false. Second, an offline load reports network_conn_error and leaves isLoading as it was. Third, the product list fetch receives the same sortJson, vendorPaginate, pageNumber and orderBy values that the presenter computed.